The change-PIN verification screen still depends on the old navigation library's controller types and empty state, on the click-action extension helper, and on the activity's old progress-dialog methods. The rest of the app is moving off these, so this screen must switch over with the others or the build breaks. Its behaviour must stay the same: progress shows until user info arrives, cancel closes the screen, the fingerprint button is hidden, and a definite logout opens login.

Today ChangeVerifyPinViewController takes a ViewController.CreationContext and passes it to AbstractVerifyPinViewController. Its init block calls activity.showProgressDialog() and labels logoutButton as cancel. It wires that button with the setOnClickAction extension so a tap finishes the activity, and it hides fingerprintButton. It then observes three things. pinAttempts goes to showVerifyPinProgress. When isAuthenticated is exactly false, it starts LoginViewController with EmptyState and true. On each userInfoText emission it calls dismissProgressDialog() and stores it?.value in login. All of this is tied to types the project is dropping.

The sibling controllers, SignInVerifyPinViewController among them, are being moved to the same replacements. So I map each dependency one for one rather than adding a shim in this class. The creation context becomes b_2.a, to match the base class. Clicks go through ViewUtils.setOnClickListener. The progress calls become showProgress and hideProgress. The empty state becomes p.a.e.a.a.e.a.e, as in SignInVerifyPinViewController. pinAttempts is now registered with .a(this, …), the same call the sign-in screen uses, and the user info's login field is read as e_4. Those short names are unclear, so I should check that .a really is the observe call for that holder and that e_4 is the login value. Any change to the abstract base class's constructor is outside this file.

The edge cases must stay as they are. A null isAuthenticated does nothing, and only false opens login. A null info, or a null login inside it, leaves login null, so onPinValid does nothing. Progress is hidden on every info emission, including a null one. A test should check that a cancel tap finishes the activity, and that false starts the login intent with the new empty state and the true flag while null does not. It should also check that progress stays up until the first info emission and that login then holds the emitted value.